The gameplay widget's third-button click intent sits in a local named `intentThid`, a typo that makes the code harder to read and search. Related widget code also uses cryptic short names. The names should be clear and the behaviour unchanged.

In `GamePlayWidgetSolution`, the third button's pending intent comes from `createClickIntent` with empty strings and `NotificationIds.getIdSeventh`. It is stored as `intentThid` and bound to `R.id.btn_game_third`. The two neighbouring locals are `intentFirst` and `intentSecond`, so the misspelling breaks the pattern. Anyone grepping for "intentThird" misses it. I rename it to `intentThird` in both the declaration and the `setOnClickPendingIntent` call. The value passed and the view it binds to stay exactly as they are.

The same cleanup covers nearby files. In `AppWidgetInitTask`, `mv` becomes `service`. In `WidgetDataStore`, `s` becomes `saved`, and `m` and `dataEx` become `entry`. In the `DataCallback.onLoaded` override, renaming the parameter is harmless, because Kotlin only warns when an override's parameter names differ from the interface's. These are purely local renames, so no test needs to change. A build plus a quick tap on the third button is enough to confirm it still fires the same intent.